The reverse-geocoding background thread still calls the city lookup through the old general utility class. Helpers are being consolidated into a single shared utility class. This caller should use that class, so the old scattered helper classes can be retired without breaking the build.

ReverseGeocodeThread runs off the calling thread and does two things. It sets outer.application.city_name from Util.reverseGeocodeCity(latitudeText, longitudeText), then stores that value in PrefsManager under AppConstants.cityNameKey. Other callers are moving their helpers, such as NumberUtil and DisplayUtil, onto CommonUtil2. This file is one more call site that still depends on Util. I only need to switch the import and the one call to CommonUtil2.reverseGeocodeCity, keeping the same arguments and the same use of the result. I still need to confirm that CommonUtil2 provides reverseGeocodeCity with the same parameters and return type.

The existing comment already says city_name is written with no synchronization. This job is a rename only, so I'm not changing that or the order of writes. The lookup and the prefs write should behave exactly as before. A test should check that the thread stores the lookup result in both application.city_name and the cityNameKey preference. Before retiring Util, I also want to search for any remaining references to it.